The business-hours picker dialog crashes when opened with a time range that lacks the separator, or has nothing after it. It also misbehaves if the separator contains regex metacharacters. It should open normally in both cases, leaving the missing end time unset rather than crashing.

The dialog parses rawRange unless it equals the select_business_time placeholder or is empty. Today it calls rawRange.split(separator), which treats separator as a regular expression, and then reads split[0] and split[1] without checks. If the text has no separator, or nothing after it, split returns only one element and split[1] throws ArrayIndexOutOfBoundsException. If the separator is something like "-" inside a character-class context, or "." or "|" with special meaning, the split either does the wrong thing or splits on every character.

I will quote the separator with Pattern.quote so it matches literally, and guard both indices by array length. Then startTime or endTime stays null when a part is missing. Java's split drops trailing empty strings, so "09:00-" yields one element and endTime becomes null; that is the case the guard covers. Whatever later reads endTime probably needs a look to make sure null is handled. Tests should cover a normal range, a missing end part, and a separator containing regex metacharacters.